The TV category list screen still depends on the old shared image-loading helper and the old network-availability check from the common library, and on its own set of separately named callback classes for page loading, tab clicks, list clicks, long clicks and scrolling. Those old helpers are being retired and the other screens (detail, search, live) now use the app's shared image helper and the shared callback classes. This screen must build against the new helpers and shared callbacks while behaving exactly as before: tab switching, paging on scroll, item play, long-press shortcuts and the offline warning.

Today `TV_Activity` keeps a `scrollHelper` typed as `com.common.image.LazyImageLoader`, and `onResume` asks `com.common.core.util.NetworkUtils` whether the network is up before showing the "turn on networking" dialog. Its loading flow hands `NextPageTask` to `runTask` for the following page and `TabLoadTask` for the first page of a tab. Tab buttons get a `TabClickListener`, and the list gets `TvItemClickListener`, `TvItemLongClickListener` and `TvScrollListener`. The `loader` field is typed `LoadTask`. With the old library helpers going away, none of this will compile unless the screen moves to the replacements.

The detail screen already switches its `scrollHelper` to `com.app.util.ImageRequest`, and the new search and live screens use that same class, so I use it here too instead of keeping a separate loader. The availability check moves to `com.d.common.http.NetworkUtils.isNetworkAvailable`, which I call with the application context and use the same way. For callbacks I use the shared classes rather than renaming the local ones. `NextPageHandler` and `FirstPageHandler` go to `runTask` with the same URLs built by `SohuApi.buildSearchUrl`. `FilterClickListener` takes `(this, i, tabbar, tab)` for each tab. `VideoItemClickListener`, `ShortcutLongClickListener(this, index)` and `LoadMoreScrollListener(this)` go on the list. The `loader` field becomes `FilterPopupWindow`. That name is unclear for what the field holds, so I still need to check every place that assigns or reads `loader` against the new type.

Nothing else in the screen changes. The URL arguments, `showOverlay()` before each request, the hidden tabs, the bottom drawable on the first tab, `showKuzaiAd()` and `loadTab(0)` in setup, and the offline dialog text all stay as they are. Each new class needs a constructor matching these argument lists. The next-page and first-page handlers also need the same effect on `pageNumber`, `items` and the `loading` flag as the old tasks had, or paging will either fire twice or stop. I should also check that `ImageRequest` offers the calls the adapter and scroll listener make on `scrollHelper`.

A test should check four things. Opening a tab issues a first-page request for that tab's code. Scrolling to the end issues exactly one next-page request while a load is in flight. A long-press still carries the right index. With no network, resuming the screen shows the dialog. Thumbnails should still load as the list scrolls.